Several small editor bugs in the script editor need fixing. The Lua keyword "loadstring" is never coloured like its neighbours. Inserting text at the end of a script that ends with a newline lands after that newline instead of before it, unlike everywhere else. Pressing delete with a selection that starts at the very beginning of the script silently does nothing. And a block-comment closing line gets coloured from the top of the view even when the top visible line already ends or opens a comment. Each should behave consistently.

The keyword table in ScriptEdit seems to be grouped by word length. Its rows run from six-letter names like "string" and "unpack", through seven ("package", "require"), eight ("loadfile", "tonumber") and on to twelve ("setmetatable"). "loadstring" sits in the same row as the nine-letter "coroutine", while the ten-letter row holds only an empty string. If lookup goes by length, as the grouping suggests, "loadstring" is never matched. The fix is to move it into the ten-letter row and leave "coroutine" alone. The lookup code itself probably needs no change, but I should confirm that it really indexes by length.

The two places that work out where replaced or inserted text goes both test iLineEnd > 0, then iLineEnd < iLenOfT, then a '\n' at iLineEnd - 1. The middle check means that when the current line is the last one and the text ends with a newline, the position stays after that newline. Their comments say the range stops before the newline whenever one follows, and the last line of a newline-terminated script is no exception. So I drop the length check in both places and keep the iLineEnd > 0 guard. That guard is still enough for charAt, since iLineEnd - 1 is at least 0 and at most the last index. The edge cases to keep in mind are an empty text, where iLineEnd is 0 and the newline branch is skipped, and a last line with no trailing newline, which still uses iLineEnd.

In the key handler, delete returns true whenever getSelectionStart() is below 1, so a selection starting at offset 0 is swallowed and nothing is removed. Only the plain caret at offset 0 with nothing selected should be a no-op. I narrow the condition to iStart < 1 && iEnd == iStart so that a non-empty selection from the start falls through to the normal deletion code, and I update the comment to match. I need to check that the code below handles iStart == 0 correctly, since it has probably only ever been reached with iStart of at least 1.

For comment colouring, the line that ends with "]]" walks upward from i - 1 to iLinePos and stops at the first line that ends with "]]" or starts with "--[[". The test iLine <= iLinePos treats a stop exactly on the top visible line the same as finding nothing, so the block is coloured from the view top even though its start or an earlier close is already in view. Changing it to iLine < iLinePos means only a search that finds nothing in view, the top line included, assumes an opener above the view. I rewrite both comments so they say this precisely.

Tests should check that "loadstring" gets the keyword colour. They should check that inserting with the caret at the end of a script ending in "\n" places the text before that newline. They should check that selecting from offset 0 and pressing delete removes the selection, while a bare caret at 0 changes nothing. Finally, with "--[[" or a "]]" line on the top visible line, a later "]]" line should not be coloured from the view top.